On the task attachments screen, a failed attachment download leaves the download progress dialog open behind the error. After an attachment is removed, the rows below it can act for the wrong attachment. Both should behave correctly: the dialog closes on error, and every row answers for its own attachment.

In the REMOVED branch, the code calls notifyItemRemoved and rebinds row 0 only when the first row goes and others remain. Every row after the removed one moves up a slot but keeps the position it was bound with. Anything that relies on that bound position, such as clicks or the first-row padding, then points one row off. I will keep notifyItemRemoved and follow it with notifyItemRangeChanged from the removed position to the end, using itemCount - position. This covers the first-row padding case and the stale rows below. I prefer it to notifyDataSetChanged, which would lose the remove animation. When the last row is removed, the range is empty, which is harmless.

In onDownloadTaskAttachmentError, the error dialog appears 500 ms later through a runnable that checks isAdded. Nothing closes the download dialog first, so I dismiss it at the top of the handler. Tests should pin down three things: removing a middle row, then tapping a later row, acts on the right attachment. Removing the first row gives the new first row its padding. A download error closes the progress dialog.